Several API clients and helpers get their global context through an unclear accessor, `com.blankj.utilcode.util.a_2.P()`. Its name says nothing about what it returns, and the doc comments repeat it. Requests made without a passed-in Context should be tagged, and the current user read, through the library's documented application accessor. That way the code is readable and does not depend on an opaque symbol.

In VipApiClient, the methods that take no Context tag their HttpRequest with the object from `a_2.P()`. Those methods include getUserGlorySystem, the welfare partition call, getExchangeGoods and getVipAdInfoList, which picks a v3 or v2 URL. The javadoc on getVipAdInfoList says the same. The same pattern appears in UserApiClient for updateBiometrics and the medal window and count calls. WebCacheHelper also imports `a_2` to build BaseInfo for the current user id. What `a_2.P()` actually is remains unclear from its name. It is probably the application instance, since that is what these call sites need as a tag and as a context. I will swap every use for `Utils.getApp()`, the documented accessor in the same package. I prefer that to adding a local wrapper, because the library already gives a clear name and a wrapper would just be one more indirection.

The change has to cover every call site and comment, including the import in the Kotlin helper. Other files use the accessor too, so I should grep for `a_2` and leave no stray reference. If anything cancels requests by tag, it must use the same object, so those sites also need a look. A test should check two things. Context-less requests are tagged with the application from `Utils.getApp()`. `getCurrentUserId` still resolves the user id, falling back to an empty string when there is no info.